The favorite-stock click handler no longer fits the reworked application context and request builder, so it fails to build. Tapping favorite must still send a user without a stored session to phone verification, and otherwise post the collect request for that stock.

Right now `onClick` checks the session with `AppContext.getInstance().isLoggedIn()` and builds the collect call with `setRequestCode(257)`. The reworked `AppContext` names its check `isLogin()`, which is true when `getToken()` is non-empty. The tab interceptor makes the same switch, and the login callback now calls `saveLoginInfo`. I could add an `isLoggedIn` alias to `AppContext` instead, but that would leave two names for one check, so I call `isLogin()` here.

On the builder side, `TypedRequest` as the request-path test uses it offers `setRetryCount`, so I chain that with the same 257. It is unclear whether 257 reads as a count there. I need to check how `TypedRequest` uses that value before relying on it.

Nothing else in the listener changes. It keeps the URL, the loading dialog, the `stockCode` param, and `FavorResponseCallback` with the captured position.

A test should cover both paths. With an empty token, a click starts `VerifyMoblieActivity`. With a token set, the request goes out with `stockCode`, and the callback gets the row position.